The TV side menu drawer only offers Live TV, Records, Search and Settings. TV users have no way to reach the serials page or their favourites, which phone users can already open. The drawer should list Serials and Favourites entries too, so those screens are reachable on TV.

MenuDrawerTv builds its drawer from NavigationRow calls that all sit inside a single LazyColumn item, so they compose together and their order in code is their order on screen. Each row gets a TVNavItem, a selected flag comparing currentRoute to that item's route class's qualifiedName, the onItemSelected callback, and vertical padding of 10.dp. To expose serials and favourites, the TVNavItem enum needs SERIALS and FAVORITES entries carrying their routes, icons and titles. I then add two matching rows in the drawer right after RECORDS, keeping the existing pattern and updating the comment's row count from four to six. I am not switching to iterating TVNavItem.entries, because the hand-listed rows keep the explicit ordering that the comment documents.

Whether SerialsTV and FavoriteTV are registered as destinations in the TV nav graph, with screens behind them, still needs a look. The shell test should open Serials from the drawer after Records, wait for the records content ("Drama") to disappear and the serial content ("Crime") to appear, then open Search and check that the serials content is gone.